ResourceHelper has two parallel sets of lookup methods, getString/getString2 and getStringArray/getStringArray2. The app uses both, which is confusing and invites drift. Every caller should use one plain getString and getStringArray so string-resource access is consistent and easier to maintain.

SpeakPK fetches its show/hide translation hint through ResourceHelper.getString2, both at setup and when the translation toggle flips showTranslation. Many other call sites do the same: dialog messages, help text, loading text, format strings like book_num and music_times, and the default word book name written into the database. A few also use getStringArray2 for level and date lists. I'm settling on the plain names rather than keeping the "2" variants, because they read naturally. I'm assuming they return the same text for the same id, and I still need to check that in ResourceHelper before relying on it.

Outside this file, every getString2 and getStringArray2 call has to switch over, including ones in other files. Then the "2" methods can probably go. A test should pin down that the toggle still alternates between show_translation and hide_translation. It should also check that comparisons against db_all_name and format strings with %s still produce the same text.